The SysApiManager names don't say what they hold. The public static field that holds the leaderboard popup, a PaiHangWindow, is called mListView, though it is not a list view and already has a getListView() method. The result is the confusing chain mListView.getListView(). A few locals in the class mislead the same way: a single File is named "files", and the EditText where the player types a name is named "inputServer". I'd like these renamed to match what they are, with no change in behaviour. The field is also used directly by the tests, so those have to follow the new name.

SysApiManager keeps the leaderboard popup in a public static field, mListView, typed PaiHangWindow. It is created in the init path from mMainContext, shown at the bottom of the screen through runOnUiThread when the leaderboard is requested, and filled row by row when scores come back from the server. In that last spot the code reads mListView.getListView().getChildAt(i), adds TextViews to mListView.getListView(), and trims extra rows with removeViews. Because the field and the accessor share the "list view" name, it is easy to mix up the popup with the LinearLayout inside it.

The cause is only naming. The field is named after the inner container, not after the window itself. I'll rename it to mPaiHangWindow so it matches its type, and the chained calls become mPaiHangWindow.getListView(), which reads correctly. I am keeping the existing PaiHangWindow vocabulary and not inventing a new English term like "leaderboard", because the class, showPaiHang and the R.id.paihang_scroll resource already use it. A name that matches the type is the least surprising choice. I'm also not renaming getListView() itself. It lives on PaiHangWindow and returns something that does behave as a list of rows, so only the field needs to change.

While I'm in the file I'll fix two local names. In inputName the EditText is called inputServer. It probably came from a server-address dialog, but here it collects the player's name, which is then cut to 10 characters when longer than that. I'll call it nameInput. In getFile and downFile a single File is called "files"; I'll make it "file". These are locals, or in inputName a final captured by the click listener, so the scope is clear and nothing outside sees them. The download flow stays exactly as it is: write the stream, close and flush, toast, check the signature, then install or delete the file. I'm not touching the order of close and flush or anything else there, because this change is only about names.

The field is public static, so I have to find every outside user. The test classes reach into it directly. LaunchTest reads the content view for the game title. ServerJobsTest checks the row count and colours and that the popup shows. UiJobsTest clicks the share and chat buttons and checks that a touch outside the list dismisses it. All of these must move to mPaiHangWindow or the build breaks. Any other production caller, for example a native bridge or the activity that calls showPaiHang, still needs a search for the old name. One case matters more: something that looks the field up by string, through reflection or JNI, would not fail at compile time. I'll grep the whole tree for "mListView" to catch that.

Edge cases are few, since nothing runs differently. The one risk is a partial rename. The compiler catches direct references but not string-based ones, which is why the grep matters. The locals can't shadow anything new. nameInput and file don't clash with fields in the class, but I'll check there is no static named file in scope.

For tests, the existing suites already pin the behaviour I care about. With the field renamed they should still show that init builds the window with the right title, that a server response fills three rows with the right colours and trims extras, and that showPaiHang makes it visible. They should also still show that share and chat clicks work and that a touch outside the list closes it. If those pass after the rename, the refactor has kept behaviour the same. No new test is needed.